In the sheets test runner, the list of sheet values read for each spreadsheet file is called `getFile`. That name reads like a method that fetches a file, but the variable holds rows of cell values, one entry per sheet. The same name is used for the local in the main loop, for parameters of the start-URL helper and the sheet-running routine, and in a comment about index alignment. This makes the code harder to follow. I want a name that says what the data is, used everywhere it appears, with no change in behaviour.

Right now, for each spreadsheet file, the runner calls `SheetsService.readValues(file)` and keeps the result, a `List<SheetRows>`, in a local named `getFile`. If that read throws, it reports a warning, decrements `fileCount` and moves to the next file. On success the list goes to `resolveStartUrl`, which takes row 0, column 1 of the first entry as the home URL. It also goes to `runSheets` in each branch of the mode switch (functional, smoke, default). Inside `runSheets` it is indexed by sheet number, in step with `file.getSheets()`, to get each sheet's rows.

The only problem is the name. `getFile` looks like an accessor or a verb, so a reader expects a file object or a call. What it actually holds is the cell values for every sheet. That confusion matters most in `runSheets`. There a comment warns that the sheet list and this list must be in the same order, and the misleading name hides the fact that they are two parallel views of one spreadsheet.

I'm choosing `fileValues`. It matches the service method it comes from (`readValues`), and it sits naturally next to `resultValues`, which is passed alongside it to `runSheets`. I considered `sheetValues`, but `runSheets` already has a local of that name for the rows of the current sheet, taken from this very list at index `sh`. Reusing it would shadow or clash and blur the difference between "all sheets" and "this sheet". Something like `rows` would be too vague, because there are rows at both levels.

Both `resolveStartUrl` and `runSheets` are private, so the parameter renames don't reach callers outside this class. Inside the class, every use has to change together: the declaration, the assignment in the try, the argument to `resolveStartUrl`, the three `runSheets` calls in the switch, and the two lookups in `runSheets` that feed `DriverFactory.prepareSheet` and the `sheetValues` local. The comment in `runSheets` that names the variable needs the new name too. Otherwise it points at something that no longer exists. Nothing else should move. The warning messages, the skip and decrement on a read failure, the null home-URL check, the loop bounds starting at sheet 1, and the row loop starting at index 1 all stay exactly as they are. I'll still search the project for any other reference to the old name, since it probably also appears in other files.

No control flow or data changes, so the edge cases are the ones that already exist. A file whose values can't be read is still skipped before any `TestResult` is made. A first sheet that is too short still hits the catch in `resolveStartUrl` and returns null. A mismatch between the number of sheets and the number of value entries would still fail at `fileValues.get(sh)`, just as it does today. Renaming doesn't fix or hide that, and it isn't part of this task.

For verification, the class has to compile with no leftover reference to the old name. Any existing tests of the runner should pass unchanged. A useful test would pin down the observable behaviour around this data. It should check that a read failure produces the "ERROR getting values" warning and doesn't count the file. It should check that a missing home-URL cell produces the "ERROR while getting homeURL" warning. And it should check that each sheet from index 1 on is given its own rows, in order.